For a video file larger than 2 GB, the info dialog shows no duration, or reading it fails, because the whole file cannot be mapped at once. Large recordings should still report their duration, which is read from the boxes near the file's end.

Right now durationMs maps the whole file from offset 0 with channel.size() as the length. FileChannel.map rejects any size above Integer.MAX_VALUE, so a file past 2 GB throws before the scan even starts. I only need a window the scan can walk. The mvhd box in these recordings probably sits in the metadata after the media data, so I map the last Integer.MAX_VALUE bytes instead: start is Math.max(0, size − Integer.MAX_VALUE), and the length is size − start. Small files still map from 0 and behave as before. I keep a single mapping rather than adding a loop over several windows, because the boxes live at the end. A file whose mvhd sits at the front and is more than 2 GB from the end would still return 0.

The test should write a valid mp4's bytes at 3 GB into a sparse file. Then it checks that the dialog still reports "Resolution: 1920x960" and "Duration: 1m 5s".